The coupons sync worker still reaches advertising-ID loading through the config store and pulls the database factory from the network package. Ad-ID and storage concerns should live in their own areas. This keeps the config store focused on configuration and the package boundaries honest, without changing what the worker does.

Near the end of its run, CouponsSyncWorker sets configStore.cache to the dynamic config. It then starts a fire-and-forget coroutine on Dispatchers.IO that calls configStore.loadAdId(). The comment there says this load is not awaited and sits outside the try, so it can outlive doWork and cannot affect the worker's result. The worker also imports DatabaseFactory from app.network, which is the wrong home for a storage type. I am moving ad-ID loading into its own loader in app.identity, which takes the config store, and importing DatabaseFactory from app.storage. I am giving the loader the config store rather than having the worker write the ad ID itself. That probably keeps the loaded value landing where the rest of the app already reads it.

The launch stays unawaited on the same dispatcher. That keeps the comment true and keeps the worker's result independent of the load. Other callers of configStore.loadAdId() and other imports of app.network.DatabaseFactory still need a look and an update. A test should check that the worker's result is unchanged when ad-ID loading fails or hangs, and that the loader still stores the ID through the config store.